The settings screen gives no way to reach the pay password. A user can set one only at the moment a payment asks for it. After that they cannot change it or recover a forgotten one from 设置, even though bank cards, Alipay, real-name verification and the report centre are all reachable there. Settings should get a pay-password entry. It should open the pay-password flow in the right mode: setting a first password when none exists, or recovering it through the SMS check when one does. The new password should then work for the next payment.

ShezhiActivity is a hub. Its onViewClicked switch launches the bank card, Alipay, real-name, report, address and logout targets. onResume refreshes the Alipay link through getAlipayInfo and the member info through getMemberQx, so the screens opened from here see current data. The activity never asks the server about the pay password, and no row leads to SetPayPswActivity. The only way into that flow is the payment path, where a user without a password is sent to set one.

SetPayPswActivity needs to know whether a password already exists, because that decides whether it behaves as first-time setup or as recovery (找回密码). I will follow the existing pattern. I add a `hasPsw` field next to mMemberQx, and I refresh it in onResume with a new getUserPayPsw that calls NetWork.getUserPayPsw with the stored UID. I take a response `code` of 0 to mean a password is set. The click on a new rl_pay_psw row then passes that boolean as the "hasPsw" extra. Another option is to let SetPayPswActivity query the server itself. I prefer to keep the hub responsible for fresh state, the same way RealNameAuthActivity receives "member", so the settings screen works like its other entries.

Edge cases. Until the response arrives, hasPsw stays false, so a very quick tap opens the set-password mode. That is the same timing exposure mMemberQx already has. If the JSON cannot be parsed, the exception is printed and the previous value remains. Because the fetch runs on every resume, coming back from setting a password updates the flag once the response arrives.

Other pieces have to change too. The layout needs the rl_pay_psw row. The Butter Knife binding class needs to find that view, attach the debounced click listener, and clear it on unbind. The @OnClick list has to include the new id. NetWork.getUserPayPsw probably needs a look to confirm it exists and that it reports the password state through `code`. The class comment should mention the pay password among the entries.

A test should continue the existing set-then-pay scenario. After the first payment with the new password, open settings and tap rl_pay_psw. Check that SetPayPswActivity shows tv_set, which is the recovery view. Then request the SMS code, enter it, go to the next step, and enter a new six-digit password twice; the entry prompt should read 请输入新的6位数字的支付密码. Check that the backend stored the new password. Finally pay again with it and check that the wallet balance drops as expected.